On the VIP profile list, after I add a profile, the tick animation appears in place of the add button. When that row is drawn again, for example on scroll or refresh, it goes back to showing the add button. An added profile should keep its tick, or users think the add did not happen.

Right now VipProfileAdapter's getView sets the add button and tick from one fact only, whether ContactsDatabaseHelper has a stored phone number for the profile's userId. With a number, both are GONE. Otherwise the button is VISIBLE and the tick INVISIBLE. The adapter already records buttonStates[position], but getView never checks it here. So a profile that is ADDED but not yet backed by a stored number is reset to the add button whenever its row is rebuilt. I'll add a middle branch. The stored number still wins, and then ADDED calls showTickAnimation(holder). The comment says both branches set visibility explicitly because rows get recycled, so the new branch has to do that too. I'm assuming showTickAnimation makes the add button INVISIBLE and the tick VISIBLE, since the test expects exactly that. I still need to confirm it doesn't replay the animation in a way that looks wrong on every redraw.

The test should start in the state where the tick shows after tapping add. It then calls getAdapter().getView(0, row, list) with the same row as convertView, and asserts that the add button is still INVISIBLE and the tick VISIBLE. That pins the redraw path, which the current code breaks.